Constructors across the codebase wrap each null-checked argument in a cast to the type it already has, and one call casts a bare null. These casts make the code noisy and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CommitGraph the constructor stores the graph model as `(GraphModel) Preconditions.checkNotNull(graphModel)`. `checkNotNull` is generic and returns its argument's own type, so the cast does nothing. `getHeadNodeInfo` passes `(CommitId) null` to `model.nodeFor`, and that cast probably does nothing either. The same pattern appears in CommitInfo, RestoreAction and NodeBundle, so I'm cleaning them together rather than file by file. Dropping the casts keeps the null checks, so a null `graphModel` still fails in the constructor.

The one real risk is the bare null. If `GraphModel` has another `nodeFor` overload that takes a reference type, removing the cast makes the call ambiguous, or it picks a different method. I need to check the overloads before dropping it. In CommitInfo the parents list is raw, so unchecked warnings may remain, but that is unrelated. The compiler covers most of this. A test should still pin that the constructor rejects a null model and that `getHeadNodeInfo` returns the same node as before.